Resource lookups in the library go through a hand-maintained AppResources holder instead of the Android-generated R class. This holder can drift from the real resources. The click-delay listener and its sibling widgets should use the library's generated R class directly so resource IDs always match.

Right now DelayedClickListener imports com.zenratra.library.AppResources. When the caller passes a null animation, it loads AppResources.anim.remove as the default. The javadoc also names that same constant. That indirection adds nothing. It is one more place to keep in step with the real resources, and it fails to compile, or points at the wrong ID, if it falls behind. The fix is to import com.zenratra.library.R, load R.anim.remove, and update the javadoc to match. When a non-null animation is passed, it is still used exactly as before.

This is not a one-file fix. The same holder is used across the library's widgets: PullToRefreshLayout for anims, strings, drawables and ids, TabBarTextView for an attr, MyTabBar for a layout, and BaseActivity for its transition anims. Each needs the same swap, or the holder cannot be retired. The app-side classes import separate holders and move to com.obmelix.gold.R. Once that is done, I still need to check that nothing else references AppResources. A test only needs to confirm that a null animation loads R.anim.remove.